The shared test base can deliver started services to the app, but it never handles services that stop. A service that stops itself, or that the app stops, keeps running in tests. It is never destroyed, so its teardown never runs. Tests also have no way to give the device audio for a book's chapters. That means a player test cannot play a chapter end to end and check its notification, its screen and its history. We want the base to mirror the system's stop-and-destroy handling and to offer simple audio setup for a book, so that player behaviour can be tested.

Right now runStartedServices pulls each intent the app passed to startService and hands it to the matching controller for PlayerService or DownloadService through start. That call runs startCommand with a rising startId. Nothing on the stop side is ever looked at. Robolectric records stopService calls and whether a service called stopSelf, but the base ignores both. A stopped service keeps its controller alive, onDestroy never runs, and the next start lands on the same stale instance. For the player, that probably means a MediaPlayer is never released and the notification is never cleared.

I'll handle the two stop paths separately. After each startCommand in start, I check isStoppedBySelf on the service's shadow. After the start loop, I drain getNextStoppedService so stops requested by the app are also handled. Both paths go through one helper that matches the class name to the service, calls destroy on the controller, and nulls the field. Nulling the field should make a later start build a fresh service, but I still need to confirm the creation code checks for null. The helper must also do nothing when the service was never started or is already gone, so a stop request for an idle service doesn't crash.

For audio, ShadowMediaPlayer only prepares data sources it knows about. A static helper will register a MediaInfo for every chapter of a book, one per stream URL from ChapterBuilder.generateStreamUrl, numbered 1 to CharapterCount. The caller sets the duration. A new player test can then tap a chapter, run the services, and check the data source, the playing state and the notification ticker. It should also check that stopping playback leads to the service being destroyed.